Wrapping an existing ItemStack in an Item throws away any lore the stack already carries. Calling copy() hands back an Item that shares the same underlying stack, so editing the copy also changes the original. Existing lore should survive wrapping, and copies should be independent.

Right now the Item(ItemStack) constructor pulls the ItemMeta and always calls setLore with a fresh empty ArrayList. Any lore already on the stack is lost as soon as meta is written back. Separately, copy() writes meta to the stack and then passes that same stack to new Item(...). Both Items end up pointing at one ItemStack, and whichever writes its meta last wins. So the copy isn't really a copy, and wrapping a stack that already has lore quietly strips it.

In the constructor I'll check meta.hasLore() and use getLore() when lore exists, falling back to an empty list otherwise. In copy() I'll keep writing the current meta back first, so pending edits carry over, and then wrap item.clone() rather than item. The new Item still starts with no click actions, as before. One open point: other methods may assume the lore list is mutable, so I should check that appending to the list getLore() returns is fine. Tests should cover two things. Wrapping a stack that has lore keeps that lore. Changing a copy's name or lore leaves the original stack untouched.